The error dialogs raised by the option request handling are built through a helper class whose name and methods (k, g, h, j, l) say nothing about what they do. Anyone reading or changing this code has to guess which call sets the title, the message, cancelability or the OK button. The same helper is used in the balance update and menu click handling, so its opacity spreads across the app. The dialogs should be built with the standard Material alert dialog builder, keeping each dialog's title, message, non-cancelable behaviour, OK button and click handling exactly as they are now.

Right now OptionResponseTask shows an error dialog in five places. Two come from the first request case, two from the second, and one from the third. Each one creates an N_2 from the activity and makes the same five calls. In order, they appear to set the title to R.string.dialog_error_title, turn off cancelability, set the message to either response.getString("message") or ex.getMessage(), attach the OK button with a DialogClickListener carrying a code (3, 4, 6, 7 or 5), and show the dialog. I can only infer that mapping from how the arguments line up. The class name and its single-letter methods are unclear on their own, which is exactly the problem.

The helper is probably just a thin layer over an alert dialog builder. The cleanest fix is to use MaterialAlertDialogBuilder directly, with setTitle, setCancelable, setMessage, setPositiveButton and show. I'm choosing that over renaming N_2's methods because the Material builder is a documented type every Android developer already knows. It also accepts the same resource ids and listener shapes, so each call maps one to one. Every dialog keeps its own listener code, so DialogClickListener still tells the sources apart.

The same swap is needed in BalanceUpdateTask and MenuClickListener, which use the same helper. MenuClickListener needs extra care. Its negative button was attached through a one-argument call with no label, so with the Material builder it probably needs an explicit label, likely dialog_no_button. Once nothing imports c0.N_2 any more, I should check whether the class can be deleted. I also need to confirm the Material components dependency is already on the classpath.

Themes are a real risk. MaterialAlertDialogBuilder expects a Material theme in the context's hierarchy. If the activity passed in uses a plain AppCompat theme, the dialog could fail or look different, so I need to check the app theme before relying on this.

Behaviour otherwise should not change. When response.getString("message") is missing inside the error branch, it throws a JSONException. In the first two cases that lands in the catch and shows the exception-text dialog with the next code. In the third case the exception is ignored, so no dialog appears. That flow is outside the builder calls and stays as it is. ex.getMessage() can be null, and setMessage takes a CharSequence, so a null message should just show an empty body rather than crash.

A test should run each branch against a stubbed response and check the resulting dialog. It should confirm the title is the error title string, the message matches either the server's "message" or the exception text, and the dialog cannot be dismissed by back or outside touch. It should also check that the positive button carries the OK label and that pressing it calls the DialogClickListener with the expected code for that branch.